The rubbish-cleaning screen's message handler still refers to the activity's members by old, vague names such as sizeArray, refreshSummary, pendingRefresh, appLeftAdapter, emptyView and cacheLoaded. The activity's members are being renamed to say what each one is for: the stats buffer, the cache list and its no-data view, the leftover-app adapter, the description views, and the loaded and ready flags. The handler needs to use the new names so the module builds and reads consistently with its sibling handlers. Scan results, cleanup toasts and the leftover-size broadcast should behave as before.

The handler reacts to the activity's background work. Message 2 shows the system scan counts and refreshes the summary. Message 3 fills the cache list and toggles its empty view. Message 4 loads the leftover-app list. Message 5 reports a system clean, 6 a cache clean and 7 a leftover clean, and 100 shows scan progress text. Each case reaches straight into activity fields and methods. Those members are taking names that describe their role, so every reference here must follow or the class stops compiling. The sibling handlers for APK cleaning, notifications and memory are being moved to the same kind of naming.

Most of this is a plain one-to-one rename. sizeArray becomes statsBuffer. refreshSummary becomes updateSystemDesc. scanDone becomes completed. listContainer becomes cacheListView and emptyView becomes cacheNoDataView. cacheItems becomes appCacheItems and cacheLoaded becomes ready. appLeftAdapter becomes cleanItemAdapter. In the toast format, cleanFormat, cleanedCount and cleanedBytes become finishText, counter and pendingSize. On the item side, AppLeftItem.size becomes totalSize. CleanItemAdapter is switching to item.totalSize as well, so the byte sum in case 7 must read the same field.

A few mappings are not pure renames, and I want to get them right rather than rename blindly. The flag that gates the deferred refresh in case 2 becomes loaded. That is the same flag case 4 sets once leftover apps are listed, and AppCleanListener checks it before allowing a clean. So the leftover-size broadcast, now sendSdLeftBroadcast, fires at the end of the system scan only if the leftover list has already loaded. It also fires again after a leftover clean in case 7. I am choosing to reuse that single flag over keeping a separate pending-refresh boolean. The broadcast probably depends on the leftover data, so "leftovers loaded" is the real condition.

Case 6 used to hide a cache layout, and case 100 used to write progress into a separate scan text view. Both now target cacheDescView, and I need to confirm in the activity that this one view really plays both roles. In case 3, the old hideScanning becomes updateCacheDesc. In cases 4 and 7, clearAppLeftChecks becomes updateLeftDesc, and appLeftLayout becomes leftErrorView. The comment in case 4 still says checks are cleared before new items are set. I should look at what updateLeftDesc does. If it no longer clears checks, that comment needs rewording. Case 7 still clears the adapter's selected items explicitly, so stale selections there are still dropped.

Ordering matters in case 7. The selected count and summed totalSize are taken before the selection is cleared, and each cleaned item is removed from scanner.leftoverApps before the adapter gets the list again. That order stays. Case 5 still dismisses the progress dialog before the summary and scan result are refreshed.

A test should drive each message and check the visible result. After message 3, the cache list is visible, the loading view is gone, and the no-data view follows an empty or non-empty appCacheItems. After message 7, the toast counts the selected items and sums their totalSize, and the cleaned items are gone from the list. The broadcast should go out at the end of the system scan exactly when the leftover list loaded first, and not before. Message 100 should put the prefixed progress text into cacheDescView.